The movie phrase study screen does not open truly full screen: the status bar stays visible even though the window asks for full screen. Also, when no heading position is given, the launch intent still carries an empty heading-position value. Both should be fixed.

In the window setup, `setFlags` gets `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so the full-screen bit is never applied. The mask has to be `FLAG_FULLSCREEN` as well. That is also what `addFlags` would do, but I'll keep the existing `setFlags` call and just correct the mask. The `setLayout` call to MATCH_PARENT stays as it is.

In the intent builder, `headingPositionMs` looks nullable. Passing it straight to `putExtra` probably goes through the boxed, serializable overload, so a null is stored as a present extra. Code that reads it back and checks `hasExtra`, or reads a default, may then misbehave. I'll only put the extra when the value is non-null, so "no heading" means the key is absent. The reading side still needs a look to confirm it treats a missing key as "no position". A test should launch without a heading position and assert the extra is absent. It should also confirm that a supplied value round-trips unchanged.